The phone-code callback on the business location and contact screen still uses the project's own ApiCallback, ApiCall and ResponseWrapper types. Other callbacks are moving to Retrofit's callback contract. This one should follow, so that Retrofit calls can drive it directly with one consistent callback type across the app.

Today PhoneCodeCallback2 implements ApiCallback. onFailure takes an ApiCall and only reports the throwable through EditorDialogs.reportError, leaving the list and screen unchanged. onResponse takes a ResponseWrapper and reads its raw okhttp3 Response, which it uses to fill the phone codes and attach the adapter. The other callbacks in this set now implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response, so this class has to switch too, or it won't fit wherever Retrofit's Callback is expected.

The okhttp3.Response import stays because the body still reads a raw response. That name clash is why I spell retrofit2.Response out in full and import only retrofit2.Call. Otherwise the bodies stay as they are. onResponse still reads responseWrapper.raw, so I need to check that the raw field exists and means the same thing on the Retrofit response type. A test should pin down that failures are still only reported and that a good response still fills the list and sets the adapter.